Several small bugs in the mahjong canvas need fixing. The title image sits slightly out of place. A player with no money can still trigger the key action that starts a touch-card step. Starting a new story can skip the overwrite confirmation even when a save exists.

After doDraw, the title image is drawn at a translate of (-72, -8). It lands two pixels off vertically, so I only change that offset to -10. In the key handler, the branch for keyState == 4096 runs whatever roleMoney is. I add roleMoney > 0 to that condition, so a broke player cannot reach the pendingTarget and fTouchCardFront logic. Otherwise they could keep playing with nothing to stake.

On menu page 2, case 0 checks hasStorySave without reading it first. If nothing has called loadStory, the flag can be stale, menuPage 3 is skipped, and a new game erases the save without asking. I call loadStory just before the check rather than relying on some earlier load, because the flag must be current at that moment. I still need to confirm that loadStory has no side effects that would disturb a fresh game. Tests should cover three things: with a save present, a new game goes to page 3; with no save, it does not; and with zero money, the 4096 key does nothing.